The schedule tabs presenter calls RxJava through single-letter names such as `io.reactivex.disposables.a`, `.g(...)`, `.i()` and `.d(...)`. These names do not match the RxJava 2 API the project builds against. The file is hard to read and maintain. It should use the real RxJava names, like the other presenters being cleaned up, and keep its behaviour exactly as it is: same tab order, same de-duplication, delivery on the main thread, and cleanup on detach.

Right now `ScheduleTabsPresenter` keeps an `io.reactivex.disposables.a`. In `attach` it maps each events emission into a list of two tabs: the sessions page first, then `FavoritesPageFactory`. It then calls `.i()`, switches threads with `.a(io.reactivex.a.b.a.a())` and hands the result to `TabsConsumer` through `.d(...)`. In `detach` it calls `disposables.a()`. The other presenters use the same call pattern, and there these names line up one-for-one with the standard RxJava calls. `g` is `map`, `i` is `distinctUntilChanged`, `a(scheduler)` is `observeOn` with `AndroidSchedulers.mainThread()`, `d` is `subscribe`, `a(disposable)` is `add`, and the no-argument `a()` on the container is `clear`. The field type is `CompositeDisposable`.

I'm mapping each name directly and not restructuring anything. Operator order matters here. `distinctUntilChanged` stays after the `map` and before `observeOn`, so it still compares the freshly built tab lists. Whether that de-duplicates anything depends on how the tab factories implement `equals`, and I'm not changing that. I'm using `clear()` and not `dispose()` so the presenter can attach again after a detach. Detach order stays as it is: the parent detaches first, then this class clears its own disposables. Other files still need the same renaming. A test should check that attaching gives the view two tabs in the right order on the main thread, and that nothing more arrives after detach.